Callers in the feed views, chat view holders and booking fragments reach MenuController's image downloader, navigation controller and brand colour through Java-style getter calls. Make them read these as plain Kotlin properties, so the call sites stay idiomatic and match how MenuController exposes them.

In BaseFeedProductView, bind calls menuController.getImageDownloader() to load the product photo with getPlaceholderId(). The click handler calls menuController.getNavigationController().goProductDetails with the product id, and only when the product is not deleted. Other views follow the same pattern, and some also call getBrandColor(). MenuController probably exposes these as Kotlin properties now, or is about to. Either way, property access is the idiomatic form and fits every call site. I'm switching to imageDownloader, navigationController and brandColor.

Behaviour should not change. The same downloader receives the same view, image name and placeholder. The isDeleted check and the KotlinNullPointerException throw for a missing product stay as they are. The rename has to cover every caller project-wide, including files I haven't opened yet, or the build breaks. A compile-only check is enough here. A test that clicks a non-deleted product and expects goProductDetails should still pass unchanged.